Every game lookup across the app passes a bare integer to findGameByID: 1 for Lotto 6 aus 49, 2 for Spiel 77, 3 for Super 6, 4 for Glücksspirale, 5 for Eurojackpot. The meaning of each number lives only in scattered comments, where they exist at all. In the Lotto options screen, a swapped or mistyped number would quietly price the wrong add-on or read the wrong draw dates. Lookups should name the game they mean, with one shared place that defines each game's id. Pricing, fees and draw-date behaviour must not change.

In the Lotto options activity, findGameByID(info, n) is called with literal ids in many places. calculateDrawDates uses 1. The filled-lines count and the system-line price use 1. The price calculation uses 2, 3 and 4 for the Spiel 77, Super 6 and Glücksspirale add-ons. It uses 4 again to subtract Glücksspirale when both Saturday and Wednesday are checked, 1 for the Lotto fee, and 4 for the Glücksspirale fee. Two ticket-building methods each fetch 1 and 4 together. Nothing in those calls says which game a number stands for. A reader has to know the backend's numbering or trust a nearby comment.

The root problem is that the game ids are domain facts repeated as magic numbers. Other screens do the same: the home-screen fragments, the enhancement tiles, the shopping cart items, the Glücksspirale ticket activity, and the Eurojackpot routing in BaseActivity. Some of them carry comments like "4 is the Gluecksspirale game id" to make up for it. If a number is wrong, the code fails quietly. The price adds the wrong game's Price, or the wrong game's fee comes out of TicketTools.getFee.

I'll define named constants on Settings, since every caller already imports Settings for useLogger: GAME_ID_LOTTO_6_OF_49, GAME_ID_SPIEL_77, GAME_ID_SUPER_6, GAME_ID_GLUCKSSPIRALE and GAME_ID_EURO_JACKPOT. Their values must be exactly 1, 2, 3, 4 and 5. Then I replace every literal at the call sites. I considered a more typed approach, such as an enum or overloads of findGameByID. That would change the method's signature and touch every caller's types for little gain. Plain int constants keep findGameByID as it is and make the change purely a renaming. I also won't add per-game helper methods on BaseActivity. The generic lookup is fine; only the arguments are the problem.

The behaviour has to stay identical, so I'll leave the surrounding logic alone. That covers the doubling when both draw days are picked, the single subtraction of Glücksspirale, the multiplication by the chosen weeks before fees are added, and the Glücksspirale fee looked up with "any" instead of mDrawDays. Null handling stays as it is too. In the price calculation, game.Price is still read without a null check inside the try, so a missing game is still handled by that try block. That is existing behaviour, and this change neither fixes nor depends on it.

The other files need the same substitution at each lookup. That means the Glücksspirale and Lotto and Eurojackpot home-screen fragments, EnhancementView, ShoppingCartActivityListItem, GlucksspiraleTicketActivity, and BaseActivity's Eurojackpot check on GameRulesMaxExtraNumber. I should also search the rest of the project for any remaining findGameByID calls with a numeric argument, so none are left inconsistent. Comments such as "Game id 1: Lotto" may become redundant, but they don't hurt.

For tests, the important thing to pin down is that each constant keeps its backend value. A simple assertion of 1 through 5 catches anyone renumbering them later. Beyond that, a price test on this activity would confirm the totals are unchanged. It should use a BrandInfoDO with known Price values for games 1 to 4, both draw days checked, and Glücksspirale selected. It should check that Glücksspirale is counted only once and that fees are added after the week multiplier. The draw-date calculation should still read GameDrawParticipation from the Lotto game.